The getTableRowData method in TirePressureDetailItem is hard to read. Its locals have names like arrayList, list1, arrayList2, arrayList3, it3, it4 and it5, and two of them are pointless aliases of other lists. A reader cannot easily tell that the method orders the rows from createTableRowData by the keys of alTitleItem. I want the locals renamed so their roles are obvious and the redundant aliases dropped. The method's behavior must not change at all: the same rows, in the same order, with titles that have no matching row skipped. This keeps the method maintainable.

Right now getTableRowData collects the key of every TitleItem in alTitleItem into one list. It then calls createTableRowData and collects each row's key into a second list. Finally it walks the title keys in order, and for each key found among the row keys it appends the row at that key's indexOf position. Titles with no matching row are skipped, and the result follows alTitleItem's order. The logic is fine. The trouble is that arrayList2 is immediately re-aliased as arrayList3, arrayList4 as list2, and the iterators are it3/it4/it5. The code reads as noise.

I'm going to rename in place: rows for the result, titleItems and titleKeys for the title side, allRows and rowKeys for the created rows, and titleIterator, rowIterator and keyIterator for the loops. I'll drop the two alias variables and use the originals directly, since they are never reassigned. I could rewrite it with a map from key to row, or with streams, but that changes how things behave. A map would take the last row for a duplicate key, while indexOf takes the first. The existing comment says each key appears once, but I'd rather not lean on that in a pure cleanup. So I'm keeping the iterator loops, the contains/indexOf pair and the casts exactly as they are. Only the names change and the two aliases go, and that leaves the bytecode behavior the same.

The edge cases stay as they are: an empty alTitleItem gives an empty list, and unmatched titles are dropped. Nothing outside the method changes because every renamed variable is local. A test should build an item whose title order differs from createTableRowData's order, include a title with no row, and assert that the returned keys match the filtered title order both before and after the rename.